Our Kotlin sources use `!!` on `findViewById` results, for example `requireView().findViewById<EditText>(R.id.edtAmount)!!`, in the QR buy listeners, `QrBuyFragment`, `QrTransactionPayFragment` and `TfaDialogFragment`. These assertions are redundant noise and draw compiler warnings. We want them gone across the codebase and behaviour left unchanged.

In `ReasonFocusListener`, the amount passed to the update call comes from `qrBuyFragment.requireView().findViewById<EditText>(R.id.edtAmount)!!`. It is looked up twice: once for the emptiness check and once for `CurrencyFormatter.parseCents`. With the AndroidX-typed `findViewById`, the result is probably a platform type. That makes the `!!` an unnecessary non-null assertion, which the compiler warns about. If the id were absent, a later dereference would still fail, so dropping `!!` changes warnings, not behaviour. I'm keeping the duplicate lookup and the empty-string fallback as they are, to keep this purely a cleanup.

The same pattern appears in `AmountFocusListener`, `QrBuyFragment`, `QrTransactionPayFragment` and `TfaDialogFragment`, so those change together. Other call sites still need a search. I'm not replacing the `!!` with `?.` or with `requireNotNull`, because either would alter failure behaviour. No new test is needed beyond the existing ones. What they should confirm is that the amount in cents and the reason text still reach the listener unchanged.